A collage item in the editor has no way to hold the watermark that comes from its media. It also cannot be moved on the timeline or have its playback speed changed in one step. Callers have to update the media object and the sub info themselves, and those two easily drift apart. Collage items should support a watermark while the editor runs, moving along the timeline, and speed changes that never run past the video's end.

Today CollageInfo holds the media object and exposes it, along with a sub info and trim handling. Nothing on it ties the media's timeline range to the sub info's timeline. Anyone who moves an item has to call setTimelineRange on the media in seconds and setTimeLine on the sub info in milliseconds, and it is easy to forget one or mix up the units. Speed is worse. Changing it changes how long the media plays, so the timeline end has to be recomputed, and nothing clamps that end to the video duration.

I'll add a single method that moves the timeline. It takes seconds, sets the media range directly, and converts to milliseconds through EditorUtils.secondsToMillis for the sub info. Each side is guarded against null, so an item without media or sub info doesn't crash. The speed method sets the speed on the media and keeps the current timeline start. It then sets the end to whichever is smaller: the start plus the media's new duration, or the video duration passed in. I'm assuming getDuration reflects speed after setSpeed, and that still needs a look in MediaObject. I'll also add a plain watermark field with a getter and setter, meant only for the editor session. It probably shouldn't go into the parcel, and the Parcelable code needs a check.

Tests should cover three things. First, moving an item updates both the media and the sub info with the correct unit conversion. Second, a speed change near the end of the video is clamped to the duration. Third, a null media object or null sub info is ignored without error.